The fragments name their log tag inconsistently. PrideVioFragment and DescrizioneServizioFragment2 use an uppercase `TAG` instance property, which breaks Kotlin naming conventions for a non-constant value and gets flagged by style checks. ArticoliFragment and TortaliaListFragment use a private `tag`, which reads like, and hides, the Fragment's own `tag`. The log tag should have one clear, conventional name in every fragment so that lint stays quiet and nobody confuses it with the fragment tag. The text written to the log must stay the same: the class's simple name.

In PrideVioFragment the log tag is `val TAG = PrideVioFragment::class.java.simpleName`, a public instance property. It is used in `onCreate` and in the load task's callbacks: `onPreExecute`, `doInBackground`, `onPostExecute` and `onCancelled`, including every catch branch in `doInBackground`. Because the task reaches the fragment's `TAG` from inside, it evidently has access to the outer instance, probably as an inner class. The value is a runtime expression and not a compile-time constant.

Moving it to a companion object as `const val` is not possible, because `simpleName` is not a constant expression. A companion `val TAG` would keep the uppercase name that style checks still object to on a non-const value. The simplest fix that matches the sibling fragments is to rename the instance property to `logTag` and point every log call at it. The value stays the same, so the output written to the log does not change. It also stays an instance property, so the task's access to it works as it does now.

The property is public, so I still need to search the project for any outside references to `PrideVioFragment.TAG` or to `TAG` on an instance and update them. The same rename goes into DescrizioneServizioFragment2, where `TAG` is also a public instance property. ArticoliFragment and TortaliaListFragment move from the private `tag` to `logTag` as well, which ends the shadowing of Fragment's `tag`. There are two things to watch when renaming `tag` by search and replace. The first is comments: the one about registering the progress dialog means the fragment-manager tag string, not the log tag. The second is the progress-dialog tag literals, which must not be touched. TortaliaListFragment has unrelated cleanup alongside this, so I need to read that file carefully too.

There is little behaviour to test. The project has to compile with no unresolved `TAG` or `tag` references. A quick check is that log lines from these fragments still carry their class simple names as tags, for example "PrideVioFragment" on the `onCreate` entry. The progress dialog also has to keep being found and dismissed under "progressDialogFragmentForTask".